When updating a tag fails on the server, the local tag object still holds the new name, type and server-side id that were set for the request. The app then shows or reuses values that were never saved. On failure, the tag should keep its previous state.

Right now TagUpdateThread changes the shared tag object in place before posting. It swaps the tag id for getDataId(), sets the name from nameEdit, and sets the type from selectedType. Then it posts to updateTag.do. If handleResult reports a failure, the thread just returns, so the object still carries the attempted values. The old name is already kept in s1 and the old id in i, but the old type is never saved. So I need to capture getTagType() before it is overwritten, and then restore id, name and type in the early-return branch.

I could build a copy of the tag for the request instead. But the map placed in tagCache is probably built from this same object, and the success path after the return probably relies on the mutated fields, so restoring only on failure is the smaller change. A test should force handleResult to return true and check that the tag's id, name and type equal their values from before the call.